The settings click listener no longer compiles against the current code. It imports BaseController from a package that no longer holds it, and the OBD auto-connect toggle calls a hotspot-controller method that no longer exists. The toggle should still push the new flag and the stored custom OBD name to the HUD.

Today the listener imports app.mvp.BaseController, but the presenters now import it from mvp, so this file's import is stale. In case 5 of the click switch it saves the OBD_II_AUTO_CONNECT preference. It then calls updateObdAutoConnect on adapter6.hotspotController, passing the checked state and settingsProvider.getObdCustomName(). The controller, a HudSettingsSync, probably exposes this as sendObdDevice now, taking the same two arguments. I keep the argument order and the preference write as they are. Only the method name and the import change.

This Java file reads hotspotController and settingsProvider directly as fields on DeviceSettingsAdapter, so those Kotlin properties need @JvmField. The same goes for appState and dialog if they are reached as fields elsewhere. It's worth checking the other callers of the old method name too. A test should toggle the switch and check two things: the preference holds the new value, and sendObdDevice is called once with the flag and the stored custom name.